The capture screen's guide, preview-effect and help composables no longer build. The guide configuration, guide transfer code, monitor presets, preview/LUT state holder, sheet dialog and settings screen they rely on have all been reworked, with renamed fields, methods and entry points. The screens still call the old APIs. They need to be brought back in line so they compile and behave as before. That covers the grid, safe-area, center and matte guides, the overlay early-out, the exported guide code, the settings sheet, the effects tabs, and the monitor preset buttons, which should stay disabled while an import runs.

This file wires several capture-screen composables to shared models, and those models have moved under it. `GuideConfiguration` now exposes `grid`, `safe`, `center` and `matte` where the code still reads `gridLines`, `externalPositionMask`, `extraGuide` and `guideWidthPercent`. `GuideTransfer` takes `config`, `scanlines`, `lcd` and `analysis` and renders itself with `toProtocolString()`, not `encode()`. The threshold table on `GuideAnalysisSetup` is now `levels`. The view-model's import path indexes `levels` by `thresholdIndex`, so the export here has to use the same table for a code to survive a round-trip. The fallback to index 1 for an unknown stored threshold stays as it is.

The overlay early-out in `drawScanlinesAndGrid` tests the same four guide fields plus the scanline and LCD flags. I rename the fields and keep the logic: return before the Canvas when the overlay is hidden, or when grid, safe and matte are all zero, center is off and both effects are off. Drawing now goes through a `GridOverlayDrawer` built from the same arguments and invoked on the draw scope, in place of the old free function.

The settings screen is now a `ColumnScope` extension, `SettingsScreenContent`, and it takes `tabs` as a plain `List<Int>` of string resource ids. That matches the literal id list already built here. Because of the receiver, I wrap the call in a `Column` inside the existing `MaterialTheme`. I pass the arguments positionally in the same order as before. Its parameter names (`selectedValue`, `onFileAction`, `fileStore` and so on) no longer describe what this caller passes, so named arguments would only mislead. I still need to check that every position lines up: `cas` first, the dismiss callback, the config-change callback taking a `GuideConfiguration`, the preview toggle taking a `Boolean`, then the rest. The settings dialog moves from `CustomDialog` to `SheetComposables.ModalSheetLayout` with the same dismiss, icon and text slots.

Updating the guide config needs the most care. The plain named `copy` call is replaced with the static `GuideConfiguration.copy` helper. It takes explicit values for grid, safe, center and matte plus an integer mask that says which fields keep their current value. The masks here are 28 for grid, 26 for the two safe toggles, 22 for center and 14 for matte. I have to confirm them against the class's actual field order. Each row must change only its own field and never reset the others to the zero or false filler passed in its slot. The two safe toggles still flip only their own bit, 0x1 or 0x2, with xor, so the other bit is kept.

The help section moves from `LutUiState` to `PreviewController`. It collects `stateFlow`, gates the buttons on `isImporting` instead of `busy`, and calls `requestLook` instead of `select`. `MonitorPresets.PRESETS` is a raw `List` on the Java side, so I cast it to `List<ItemInfo>` and use `name` for both the string-resource lookup and the fallback label. The buy button follows the same `isImporting` gate.

Tests should cover several things. A guide code built here should parse back through the import path to the same config, effects and analysis values. Toggling any one guide row should leave the other three fields unchanged, and flipping one safe bit should keep the other. The overlay should add no Canvas when everything is off. Preset buttons and the buy link should be disabled exactly while an import is running.